Several presenter methods have names that do not match what they do. In CleanProcessPresenter2, `submitPhotos` actually runs a face comparison to open the door, and `requestCleanProcess` marks the room as entered. Callers are easily misled about what they are triggering. The presenters' public methods should be named for the API call each one makes.

In CleanProcessPresenter2, `submitPhotos(imageBase64, cleanOrderId)` calls `CleanerApi.faceCompare` with request code 102. Its doc comment describes face-comparison door opening, not a photo upload. `requestCleanProcess(Integer)` shows the waiting dialog and calls `updateCleanOrderStatus` with code 8 and status "3", which the comment calls "已进入房间" (entered the room). So the names describe neither action. I'm renaming them to `requestFaceOpenDoor` and `markRoomEntered`. The second name matches the identical method in CleanPresenter, so the same operation reads the same in every presenter. Bodies, parameters and request codes stay as they are.

The same mismatch runs through the other presenters, so I'm fixing them together and updating every call site. In this class the callers are in FaceOpenDoorActivity: the into-room button and the async task's `onPostExecute`. The into-room path still does `Integer.valueOf(cleanOrderId)`, which can throw, and renaming doesn't change that. Behaviour doesn't change, so the only check is that the build compiles and every caller resolves to the new names.